The car navigation bottom bar controller does not build against the project's generated resource class. It refers to resources through names like R$drawable, R$id, R$layout and R$style, imported as if they were separate top-level classes. The Android build produces one R class with nested drawable, id, layout and style classes, so these references do not resolve. The controller should use the normal resource references, so the menu button, popup dialog, voice choice and plan-details actions compile and keep working. Sibling controllers that use the same style should be brought in line too.

Right now the controller imports com.qihoo.around.qmap.R$drawable, R$id, R$layout and R$style, and every resource access goes through those names. Examples are setImageResource(R$drawable.menu) for the right button, View.inflate with R$layout.popupchoiceview, the Dialog built with R$style.PopupMenu, the window animation R$style.popupAnimation, and a set of R$id lookups and comparisons for the popup's buttons and radio group. I am not sure why the references are written this way. What matters is that Java source cannot name a nested class by its dollar-sign binary name in an import. The compiler looks for a top-level type called R$id in that package, and the generated resource class is probably a single R with nested static classes, so none of these imports resolve.

The fix is to import com.qihoo.around.qmap.R once and use the dotted form everywhere: R.drawable.menu, R.layout.popupchoiceview, R.style.PopupMenu, R.style.popupAnimation, and R.id.* for the buttons and the radio group. The fields behind these references are the same. The behaviour of the controller stays as it is, and only the way the source names the resource constants changes. I considered a few other ways. I could import the nested classes one by one (R.id, R.layout and so on) and keep short names. I could use static imports. I could look up identifiers at runtime by name. A single R import is the usual Android form and is the least surprising to readers. It also matches how the base class is being changed.

I checked for a trap. In library modules the R fields are not compile-time constants, so they cannot be used as switch case labels. This controller only compares ids in if/else chains, in onCheckedChanged for btn_manvoice, btn_womanvoice and btn_yueyu, and in onClick for btn_seeplandetials and btn_closedialog. Those comparisons work whether or not the fields are final, so I don't need to rewrite any control flow. The mapping from radio buttons to QHNavi.kSpeakerRoleXiaoFeng, kSpeakerRoleXiaoYan and kSpeakerRoleXiaoMei stays exactly as it is. So does setRadioButtonEnable, which checks the button matching the current role.

The parent BottomBarController has the same problem, with R$id and R$string. It also has to switch to R. The ids there are bottom_bar_left, bottom_bar_right, bottom_bar_middle_container, continue_navigate, bottom_bar_middle and tv_seeallway, and getString(R.string.bottom_bar_middle, ...) is used for the time and distance text. Other files in the package probably use the same dollar form. I should search the whole source tree for "R$" so none are missed, because one leftover import will still break the build. I also need to confirm that every referenced resource name exists in the generated R: menu, popupchoiceview, PopupMenu, popupAnimation and the listed ids.

One more point is easy to break while editing. The onClick in this controller handles the popup's own buttons: plan details calls onDetailClicked, and close dismisses mPopupDialog. That is separate from the base class's onClick, which dispatches the bar buttons. I will keep the id comparisons identical so that neither dispatch changes.

To verify, the first check is that the module compiles with no unresolved R$ symbols. After that, a UI test should check several things. Tapping the right button opens the popup with the menu icon shown. Choosing each radio button sends the matching speaker role to mapMediator.onVoicePacketSpeakRole. Reopening the popup pre-checks the button for the current role. The plan-details button triggers onDetailClicked, and the close button dismisses the dialog. In the base class, the middle text should still format from the bottom_bar_middle string resource.